Several places in the file activity and the cloud storage adapter apply casts that do nothing. Examples are casting the result of findViewById or inflate to View, and casting item to FileInfo before calling getId. These casts clutter the code and raise IDE and lint warnings. They should go, with no change in behaviour.

Both LayoutInflater.inflate and findViewById already return View, so wrapping them in a (View) cast adds nothing. This applies to v_type and v_wiki_devider in NewFileActivity, and to txt_cancel and txt_select_all in CloudStorageAdapter. In the notification setup, mNotificationMap.put is keyed by ((FileInfo) item).getId(). For the cast to be redundant, item must already be declared as FileInfo or as a subtype that exposes getId, so I need to check its declared type in that method before dropping the cast. If item were a wider type, removing the cast would break compilation rather than change behaviour. The compiler gives me that check for free.

I only touch casts that are truly redundant. The (TextView), (ImageView), (LinearLayout) and similar casts stay, because they narrow to the subtype the fields need. The map key and the notification id logic stay the same, so downAndOpenFile's in-progress check keeps working. There is no runtime behaviour to pin down with a new test. A clean compile, with the redundant-cast warnings gone, is the real check, along with the existing notification and selection flows behaving as before.